The pager adapter in the create-Jalreto screen extends a base class named `j` and overrides methods named `a` and `b`. Nobody can tell what these do without hunting through the library. This makes the two-tab screen (details and the second tab) hard to read and maintain, and easy to break on a library update. The adapter should read like ordinary AndroidX paging code, with its fragment creation, page count, titles, item position and destroy behaviour clearly expressed. What users see on the screen should not change.

Today `JalretoPagerAdapter` extends a class imported as `androidx.fragment.app.j`. It overrides `a(int)` to return a fragment, `b()` to return 2, `b(int)` to return a title, `a(Object)` for the item position, and `a(ViewGroup, int, Object)` for removal. The constructor takes a FragmentManager and a behavior int. From those signatures I read the base as the state-saving fragment pager adapter, and the methods as getItem, getCount, getPageTitle, getItemPosition and destroyItem. The names themselves are unclear, so I should check them against the library's real API before relying on that reading.

I'll extend FragmentStatePagerAdapter and rename each override to its real name. The bodies stay the same. getItem still builds JalretoDetailFragment from the "key_start_date_time" extra with a default of -1, and still returns null for any other position. getItemPosition still parses the tag of a View and otherwise calls the superclass. destroyItem still handles only View objects. I'll add @NonNull on the Object and ViewGroup parameters to match the superclass signatures, which means importing androidx.annotation.NonNull.

I'm not fixing behaviour I find odd. In particular, destroyItem never calls super for fragment pages, and that stays as is. The @Override annotations will catch it at compile time if any renamed method doesn't match a real superclass method. I should still look for other callers in the project that reach the adapter through these short names. A test should check four things: getCount returns 2, each tab index maps to the right fragment and title, an unknown position returns null, and a View tagged with an integer string reports that integer as its position.